Every booking screen currently wires into its base class in its own way. The content-view hook goes by different names across screens, the order number sits in separate per-screen holders, and the services are fetched differently. The taxi booking details screen needs to follow the one shared booking-screen contract so that it builds its view, resumes polling and shows its menu the same way the other booking screens do.

The taxi details fragment currently overrides onCreateContentView to inflate its layout and onStartUpdates to kick getBookingDetailsViewModel().startUpdates(). In the constructor it flips a hasMenu field directly. The shared booking base is settling on createView as the abstract content hook, called from onCreateView. It also adds resumeUpdates, which onResume calls right after onScreenShown. The Nextbike, Tier and vehicle booking fragments already move to createView. If this fragment keeps the old names, its overrides probably stop being called, or stop compiling if BookingDetailsBaseFragment drops the old abstract methods. So I rename both overrides. I also fix the comment in refreshDetails, because rootView is now assigned at the end of createView.

For the menu I call setHasOptionsMenu(true) instead of assigning hasMenu. The framework call is the supported route, and it doesn't depend on a field the base may no longer expose. I still need to check that BookingDetailsBaseFragment extends the new base chain and doesn't keep its own onCreateView. A test should pin down that the details layout is inflated through onCreateView and that startUpdates runs on resume. It should also cover that refreshDetails stays a no-op before createView finishes, and that the options menu appears.